The seller registration tests upload the passport document by pretending to be the camera. They click the camera option, then overwrite every file in the shared public DCIM folder with fake photo bytes. This depends on device-wide storage, touches files it did not create, and only covers the photo route. Sellers also upload scanned documents as PDFs through the same file dialog. The tests should upload the document that way instead, through a picker app. They should still check that the backend stores exactly the bytes the seller chose, and that an expired session still sends the seller back to login.

Right now the helper `takePhoto` makes the public DCIM directory from `Environment.getExternalStoragePublicDirectory`. It clicks the row's upload button, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks `camera_iv`. It then captures the started activity-for-result and walks `dcim.listFiles()`, writing `PHOTO` into every file there before delivering `RESULT_OK` with no data. That works only because the screen happens to create its target file in DCIM before starting the camera. It writes into anything else sitting in that folder, and it leaves files behind across tests. The full registration test then asserts that the backend file behind the first `documentUrl` equals `PHOTO`.

I want the document to arrive the way a seller with a scanned PDF sends it. The dialog has a `pdf_iv` option. The screen probably asks the package manager whether anything handles `ACTION_GET_CONTENT` for `application/pdf` before starting the picker, and under Robolectric nothing does by default. So I register a `ResolveInfo` for that intent, with a made-up package and activity name, on the screen's shadow package manager. The file itself goes in the screen's cache dir as `passport.pdf`, with bytes starting `%PDF-1.4`. It then lives in app-private storage the test owns. The picker result carries `Uri.fromFile(pdf)` as its data, which is what a document picker hands back.

I could keep the camera route and just make the DCIM handling tidier, for example by writing only the newest file. That still couples the test to where the screen chooses to save photos, and to external storage. The profile tests already attach PDFs through the same kind of dialog with a registered picker. Matching that keeps one way of faking uploads across the suite. The `Environment` import goes away, and `Dialog`, `ActivityInfo`, `ResolveInfo` and `Uri` come in.

One edge case is which dialog to click. `getLatestDialog()` assumes the file dialog is the last one shown. Registering the picker or clicking upload may bring up another dialog first, probably a progress one. So I go through `ShadowDialog.getShownDialogs()` and click `pdf_iv` on each `AlertDialog` that is still showing. This assumes only the file dialog is a showing `AlertDialog` with that view at that moment. If `findViewById` returned null on some other dialog, the test would fail loudly rather than pass by mistake.

The picker intent is taken with `getNextStartedActivityForResult()` after the click. If the screen starts nothing, that is null and the test fails right there, which is the right signal. The cache file is rewritten on each call, so repeated uploads in one test would get the same bytes. That is fine here, since each test uploads one document.

Both tests switch to the new helper. The registration test keeps its checks: the `upload_txt1` label fills, the account type is `individual`, the document name is the `passportid` string, and the token is saved. Its byte check now compares against `PDF`, which confirms the screen read the file URI and uploaded exactly those bytes. The expired-token test only needs the upload to reach the backend and fail. It should still show that the screen finishes and a `LoginActivity` start follows, so the PDF route has to reach the same session-expiry handling as the photo one did.